The simulated phone that tests run against has a fixed media store. It is seeded once at startup and never changes. When the app saves a new photo or video and asks the system to scan it, nothing happens: the file never shows up in the store. Any screen that reads the store also never hears that something new arrived. On a real phone the scanner picks up such files and the store tells its readers about the change, including a video's real length. We want the fake device to behave the same way, so that flows like "save to gallery" can be tested end to end.

Today HostDevice seeds the store with a few images, a video and some documents through add(context, file, mime, mediaType, width, height, duration), and after that nothing can grow it except a direct insert. The provider's query returns a bare cursor from db.query on the "files" table. Its insert writes a row and returns a content://media/external/file/<id> Uri. Nobody is told about that insert. So an app that saves a picture and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE sees it go nowhere. An app that watches the store with a ContentObserver or a loader never refreshes. Both gaps have to close for a save-then-browse flow to work.

For the scanner I'll register a BroadcastReceiver in the same setup method, with a filter on ACTION_MEDIA_SCANNER_SCAN_FILE and data scheme "file". This is the contract the app already uses with real phones. It has to be registered with RECEIVER_EXPORTED because the broadcast comes in as an ordinary implicit intent. The receiver checks that the path is an existing file and that its lowercased name ends in .mp4, .jpg, .jpeg or .png. Anything else is ignored, which roughly matches a scanner that only indexes media.

A rescan must not create duplicates, so the receiver first queries content://media/external/file for a row whose _data equals the absolute path, and returns if one exists. New files go through the existing add helper rather than a second insertion path, so they get the same columns as the seeded files. The mime type is video/mp4, image/png or image/jpeg, and the media type is 3 for video and 1 for images. Width and height stay at 640x480, like the seeded video. I'm not probing real image sizes here.

Duration is the one value worth reading for real, because a player or list may show it. I'll add a small movieMillis that reads the file, finds the first "mvhd" atom, and reads the version-0 layout. Timescale and duration are the two big-endian 32-bit fields at offset 16 from the tag, and the result is duration × 1000 / timescale. It returns 0 when there is no mvhd, when the 8 bytes would run past the end, when timescale is zero, or on IOException. Version-1 headers, with 64-bit fields, are not handled. The search is a plain substring match, so the tag bytes could in principle show up in media data first. That's acceptable for test fixtures.

For change notification, query sets its cursor's notification Uri to content://media/external. Insert calls notifyChange on the new item Uri. That item Uri sits under content://media/external, so observers that registered for descendants hear about it and cursors refresh. Other writes such as update and delete probably also need a look at some point. Tests should pin down several things. Scanning a new .jpg adds exactly one row with the right mime type. Scanning it again adds nothing. A .txt or a missing file is ignored. An mp4 with a known mvhd reports the expected milliseconds, and one without mvhd reports 0. An observer registered on content://media/external fires after an insert.